Several of the Black Knight attack procedures are cluttered with casts that do nothing, such as casting a sound registry lookup to SoundEvent or wrapping plain literals in (int) or (float). These casts make the procedures harder to read and review. The cleanup should remove them across the procedures with no change in gameplay, sound or damage behaviour.

In BkzhuanjieduanProcedure, the phase-change sound passes the result of ForgeRegistries.SOUND_EVENTS.getValue to m_5594_ on the server and to m_7785_ on the client, and casts it to SoundEvent each time. The lookup probably already returns a SoundEvent, so the cast adds nothing. I'll drop it and leave everything else in those calls the same: the "light_and_dark:jieduan2" resource, SoundSource.NEUTRAL, volume 2, pitch 1 and the trailing false. The same kind of cleanup runs through the sibling procedures, removing (float) and (int) wrappers around literals and (double) on knockback arguments. Java widens those literals implicitly, so the values stay the same.

The one risk is overload resolution. Without a cast, an argument could match a different overload than before. The target methods take int, float or double parameters, so int literals match or widen to them and I expect the same methods to be picked. The null player argument in m_5594_ keeps its position. If the SoundEvent import becomes unused afterwards, it still needs a look. A compile plus a quick in-game check that the jieduan2 sound still plays at the same volume is enough to confirm this.